The shared string helper class in the common util package is named StringUtils2. The "2" says nothing about what the class is for. Readers wonder whether another version exists that they should use instead, and new code may keep spreading the odd name. I want it to have a plain, conventional name, with every caller across the app updated. URL building, view models and presenters must behave exactly as before. This is a naming cleanup, so nothing visible to users should change, and the build must stay green.

The helper is used for a few things. H5UrlBuilder calls StringUtils2.isNullOrEmpty throughout to decide whether to add an optional query parameter. buildUrl appends projectEnvir only when TicketBaseApplication.getScmProject() has a value. The card, coupon, order, level-rules and pick-up URL methods append leaseCode, cardNumber, cardCinemaLinkId, usePolicyId, couponCode, orderId, tradeOrderNo, cinemaLinkId, orderType or levelObj only when the input is non-empty. The H5 view object gets activityViewId only under the same condition. MemberCardApplyVo and MemberCardPreFabricatedDetailVo use the check to fall back to "" in their getters. ConfirmOrderPresenter also calls maskPhoneNumber and parseIntOrZero on the same class.

The problem is only the name. The suffix suggests a second or replacement version of some other string utility, which makes a reader hesitate before using it. I will rename it to StringUtil in the same package. The class itself, probably just its file and declaration, changes name, and every import and qualified call switches over. In this file that is the import plus each isNullOrEmpty call. The conditions, the order of parameters and the literal strings stay exactly as they are.

The code points to two other options. I could keep StringUtils2 as a deprecated shim that delegates to the new class. That leaves two names for one thing indefinitely, which is the confusion I am trying to remove, and since the project owns every caller, a one-step rename is practical. I could also replace isNullOrEmpty with a platform emptiness check such as Android's TextUtils. I would then need to confirm the semantics match exactly, for example whether whitespace-only strings count as empty. Also, maskPhoneNumber and parseIntOrZero have no obvious platform equivalent, so the class would stay anyway. A pure rename carries no risk to behaviour.

For edge cases, nothing should change, so the concern is completeness rather than logic. Any file still importing the old name will fail to compile. That is a loud failure, not a silent one. Strings that hold the class name need a look, such as reflection, ProGuard or R8 keep rules, or log tags, because the compiler won't catch those. I also need to check that no other class in the same package is already called StringUtil, or the rename would collide.

Beyond this file, the two view-model classes and ConfirmOrderPresenter need updating, and so do the other callers across the project. A project-wide search for StringUtils2 should come back empty afterwards. Javadoc or comments that mention the old name should be updated too.

For tests, compiling the full project is the main check. A few focused assertions are still worth having so the rename can't hide a behaviour change. The card detail URL should contain neither leaseCode nor cardNumber when they are null or empty, and should contain them when set. buildUrl should omit projectEnvir when the project is empty. The getLevelRulesUrl levelObj fragment should appear only for a non-empty name. The view-model getters should return "" for null fields. parseIntOrZero should give 4500 for "3000" and "1500" summed, as the presenter's comment describes. maskPhoneNumber should keep its current output format.